The test suite has grown past what each test class says it covers, and the set is being trimmed back across several classes. In the task operations tests, the case that changes the stock access-code card template and expects a new-item job to restore it is one to drop. The remaining tests should stay focused, compile cleanly and keep passing.

The test standardTemplatesAreRestored looks up the access-code template through TransactionHelper.findCardTemplateItem with AC_TEMPLATE_ID. It then overwrites the title with "Mine", sets the "jla:icn" property to "X" and switches custom field "1" to FieldDataType.AUTO. After running NewItemJob(null, false), it expects three things back: the title equal to the CMsg message for "bFolders4.stockTemplate.accessCode", the icon "DOR", and the field type SECRET_NUMBER. That is a check of template repair logic, not of task operations, which is probably why it fits poorly in this class. The same pruning is happening in other test classes, where header comments are narrowed to match what stays.

I am deleting the whole method rather than rewriting it. The preceding test keeps its closing brace, and the formats() helper after it stays as it is. The test is the only user of CMsg in this file, so that import has to go too, or the file would carry an unused import. Whether template restoration is still tested anywhere else needs a look before I rely on it. Afterward the class should compile and its remaining tests should pass unchanged.